In "my files", deleting a file works when it is opened first, but Delete chosen straight from the list does not work the same way. From the list it should also ask first, show "Deleting..." until the reply comes, and then take the file out of the list.

The test already covers the opened-file path. Two files are sent, the list is opened by type, one file is opened, and Delete then Yes is pressed. "Deleting..." closes back on the list, and the list shows one item, tune.mp3. The same Delete offered on the list itself probably does not follow that flow. It may not confirm, or not close the progress screen on the server's reply, or not drop the item from the list's fileItems vector. The wanted behaviour is that both entry points share one confirm-then-delete path, so the list and the server stay in step.

To pin this down, I keep the AttachmentScreen returned by myFiles(2) and hold its fileItems vector. I press Delete straight from the list, answer Yes, and wait until that same screen is shown again. Then I assert the vector is empty. Checking the same instance matters: it proves the list is updated in place, not rebuilt, and that the progress screen returns to the list and not elsewhere.